The batch download helper uses names that hide what its state means. The counter of files found on disk is spelled "exit" and called a "size", though it counts files and has nothing to do with byte sizes. The field holding the URL of the pending MD5 request is only called "temp". A local map carries the member-field prefix, and the MiB divisor in both progress callbacks is a bare `l` that reads like a `1`. I want these renamed to say what they hold, and the redundant auto-complete ternary simplified, with no change in behaviour.

Right now `mExitFileSize` is reset to 0 when a batch starts. It goes up by one each time a photo or video is found in its download directory, and then `downloadNext()` is called. When the batch finishes, it is compared with `mOriginalSize` to decide whether `notifyComplete` gets `true`. `mTempRequestUrl` is set to the media URL just before `fetchMediaMd5`. The success callback checks it against `mCurrentMediaInfo.getMediaUrl()` to drop late replies. Inside the method that resolves saved files, the map from `DownloadManager.getInstance(mContext).getMediaInfos()` is a local variable called `mDbInfos`. Both `onLoading` callbacks divide byte counts by a float `l` set to 1024 * 1024 to report MiB.

Each of these names points the reader the wrong way. "Exit" looks like a misspelling of "exist". "Size" next to the progress math makes a file count look like a byte total, which misleads anyone reading the auto-complete rule. "Temp" says nothing about the URL being the one whose MD5 reply is awaited, and that is exactly what the guard in the callback depends on. The `m` prefix on a local suggests a field that outlives the call. `l` is easy to misread as `1`, which makes the size math look like a no-op. On top of that, `(mOriginalSize == mExitFileSize) ? true : false` just wraps a boolean expression that already works on its own.

I'll rename the counter to `mExistFileCount`, the URL field to `mMd5RequestUrl`, the local map to `dbInfos`, and the divisor to `bytesPerMiB`. I'll also assign the comparison to `isAutoComplete` directly. The two `onLoading` bodies are nearly identical, so pulling out a shared constant or a progress helper is tempting. That would move code around and widen what a reviewer has to check. A descriptive local name fixes the readability problem at no risk, so I'll keep the scope to naming and save any deduplication for a separate change.

The counter rename has to reach every use: the reset before the first `notifyChange()`, both increments in the photo and video branches, and the comparison. If one is missed, the build fails, so none can be left half-done quietly. The URL field is written in the request method and read inside the anonymous listener. Both places must switch together, and since the listener reads the field rather than a captured copy, the timing stays the same. Dropping the ternary gives exactly the same value. `bytesPerMiB` is still an int product widened to float, so the MiB values don't change.

These are private members. I expect nothing outside the class refers to them, but I still need to search the project for reflection or string-based access before I rely on that. The comments near the counter already say it counts skipped files, so they fit the new name. I'm not touching logic. The identity comparison on the URL strings and the division by `total` in `onLoading` both need their own review. Mixing either fix into a rename would make this change harder to check.

Since behaviour shouldn't move, the existing tests and a clean compile are the main check. If I add coverage, a test should cover both auto-complete cases. With three selected and all three already on disk, `notifyComplete(true)` should fire. With three selected and two on disk, it should get `false`. A progress test should check that 3,145,728 of 6,291,456 bytes reports 3.0, 6.0 and 50. Another test should check that an MD5 reply arriving after the batch has moved on does not set a hash on the current item.